Our analytics wrapper calls the CyreLio SDK (DT, DTAnalytics, DTAdReport) through single-letter method names such as DT.b, DTAnalytics.c or DTAdReport.l, and named arguments like aud and lisw. Nobody can tell from a call site what is being reported, reviews are guesswork, and a wrong call is easy to miss. The SDK's entry points now have descriptive names, so the wrapper should use them, for example loadDuration and loadSuccess instead of aud and lisw. Every event, property update and ID request must behave exactly as it does today.

Today every CyreLio call in IaaAnalyticsSdk goes through a name that says nothing. Initialization is DT.b with the app id and the report URL. The AppsFlyer UID and the Firebase instance id go through DTAnalytics.c and DTAnalytics.d, user properties through g and h, custom events through e, and the id lookup in fetchDtId through DTAnalytics.a with an OnCyreLioIdListener. Ad reporting uses DTAdReport.l, k, j, t, n, c, g, v, r, p and i. The load-success and load-failed calls also pass their duration and success flag as aud and lisw. All of this except fetchDtId sits behind the cyreLioEnabled checks, which stay as they are.

The names are the only problem. The SDK now exposes descriptive entry points, and since the calls use named arguments, the parameter names have to change along with the method names. My plan is a one-to-one rename at each call site. DT.b becomes DT.init. DTAnalytics gets setAppsFlyerId, setFirebaseIid, appendUserProperties, setUserProperties, trackEvent and requestCyreLioId. DTAdReport gets reportLoadSuccess, reportLoadFailed, reportShowFailed, reportPaid, reportClick, reportClickConversion, reportToShow and the reward-related methods, and aud and lisw become loadDuration and loadSuccess. Argument values, their order and the surrounding guards don't change. That includes the AnalyticsCache checks that send each AppsFlyer UID or Firebase id only once, the "ad_to_show_seq_id" put in the to-show path, and the enum valueOf conversions.

I could add a thin adapter layer of our own that maps readable names onto the old short ones. But that keeps the cryptic names alive in one more place and breaks as soon as the SDK drops them. Since the SDK itself now offers the proper names, calling them directly is simpler. The rest of the project has to be checked for other callers of the short names, including other modules, and for any shrinker or keep rules that mention them. The SDK dependency has to be the version that exposes these names, or this file won't compile.

The readable names also make the routing easier to check, and some of it deserves a second look. trackAdShow ends up on reportLoadBegin, trackAdReward on reportShow, and trackAdEngagement on reportRewarded plus reportRewardConversion. I am not changing which SDK method each wrapper calls. This pass should only rename things, so behaviour stays identical, and any routing fix needs its own review against how the SDK defines each event. I'll flag these spots rather than quietly rerouting them.

The edge cases don't change. valueOf still throws IllegalArgumentException if an Iaa enum name has no CyreLio counterpart, as the existing comment warns. trackJsonEvent still sends nothing when CyreLio is disabled. fetchDtId still calls the SDK without checking cyreLioEnabled, and I leave that as it is. The two-call click and engagement paths still send both events, with ad.conversionProperties used in the click-conversion call.

A test should pin each public wrapper to the SDK method and arguments it reaches. With a mocked or recording SDK, trackAdLoaded should reach reportLoadSuccess with loadDuration equal to the elapsed time and loadSuccess true, and trackAdLoadFailed should reach reportLoadFailed with loadSuccess false plus the error code and message. The AppsFlyer and Firebase id setters should fire once per new value. Disabling cyreLioEnabled should suppress every guarded call, and fetchDtId should hand the listener's id to onGet.